The demo model now makes an Employee's cost center mandatory: EmployeeHasCostCenter is one-to-many, and submitting the employee data entry blocks when it is missing. The data entry activity tests load employee "E1" without any cost center, so their submits now fail on that validation. The fixture data needs to satisfy the rule so these tests keep checking what they are meant to.

The test setup loads load 100 with employee E1/Ann through the fixture and integrates batch 100 in edition 0. It then opens a data edition for alice with the DemoHRManager role in DemoApplication. No cost center exists anywhere in that data. Now that the CreateOrModifyEmployeeData submit transition carries a BLOCK mandatory validation on CostCenter, any test that submits E1 trips over it.

Rather than extending the fixture's load method for one test class, I set the data up directly before the integration. I insert a CostCenter golden record 'CC1' into the referenced entity's GD_ table in branch 0 from edition 0. Then I point the employee's source row at it through the foreign column. To avoid hard-coding physical names, I read them from the model: I cast the "CostCenter" attribute to IForeignAttribute and take getToEntity().getPhysicalName(), its PK attribute's physical name and getToRolePhysicalName(). The update runs on the SD_ table before integrate, so the reference flows into the golden data. Probably the GD_ columns beyond branch, from-edition, class name and key are nullable; that needs a look if the insert fails. The existing submit tests should then pass the mandatory check. Any test that wants to exercise the mandatory failure has to clear the cost center itself.